This playlist manager service is out of step with the playlist loader and expander API it depends on. It still calls the old state checks and conversions: loading, initialising and processing queries, a State enum, a method that creates a playlist from the loader, and a getter on the expand result. Those no longer match the API, so the service does not build. It needs to work against the current loader and expander API, and behave as before. Loads, stale checks, cancel requests, expansion, and the rule that an in-progress save survives service destruction should all work as they do today.

Right now the service reads the loader's progress through isLoading(), isInitialising() and isProcessing(). It cancels work by assigning Playlist.PlaylistLoader.State.CANCELLED. It turns a loaded file into a playlist with createPlaylist(this), and it gets the expanded playlist through getPlaylist() on whatever expand(...) returns. The loader now uses a pending/running vocabulary, a LoaderState enum, toPlaylist(Context), and an expander result that is finished with build(). The sibling playlist manager services probably use the same names, so this file has to follow them.

This is a rename, not a behaviour change, so the real work is mapping each old check to the right new one. In the load path the early return for a loader that is still busy becomes isPending(). In onDestroy, both the loader check and the expander check become isPending() || isRunning(). That means "not started or in progress" is cancelled the same way for both, and I should confirm that was the intent of the old pairs. The SAVING guard stays as it is, so a save in progress is still not marked CANCELLED. The ACTION_CANCEL branch still sets the loader's state to CANCELLED and calls expandTask.cancel(). Only the enum type name changes. The age check, the STALE and FRESH status updates and AudioService.onPlaylistLoaded(result) stay untouched.

A test should cover four things. First, a fresh file yields FRESH and a playlist. Second, an old timestamp yields STALE and null. Third, a cancel intent leaves the loader in LoaderState.CANCELLED. Fourth, onDestroy during SAVING does not cancel the loader, while it does cancel a pending or running expander. I should also check that build() returns the same playlist the old getter did.